Logging across the app is split between several ad-hoc facades, each with its own API: a `logging.Logger`, and various `Analytics` objects with `log`, `track`, `logEvent`, `logError`, `captureMessage` and `api.e`. We want every screen and worker to log through Timber instead, so output, tagging and levels are consistent in one place.

In this fragment, the restore branch of the user-state observer logs "setupUI: " with `Logger.i` from `logging.Logger` before it rebuilds the search, the recycler view and the list. This is one of many call sites sharing the same problem. Different screens call different logger objects, some under an `analytics` name, with differently named methods. That makes filtering hard and leaves it unclear where messages end up. Swapping this call for `Timber.i` keeps the info level and the message text the same. The `logging.Logger` import then goes, and `timber.log.Timber` comes in.

I'm mapping levels by intent across the other files. Info-style calls become `Timber.i`, error-style calls become `Timber.e`, and the profile screen's tagged debug call becomes `Timber.tag(...).d` so it keeps its tag. Because the analytics-named calls now only log locally, whatever those objects did beyond logging probably stops. That needs a check. Timber also needs a planted tree at app startup, or these messages vanish. I still need to confirm that. Nothing here changes control flow, so a test only needs to confirm the restore path still rebuilds the UI.